The favourites insert method holds dead code. It declares a cursor that is never opened and closes it in a finally block, and it copies the table name into a throwaway local. This clutter hides what the method does. Tidy it up without changing its behaviour.

In FavsDAOImp.insert, a Cursor c is set to null and never assigned. The finally block that checks it against null and closes it can therefore never do anything. The local table variable only repeats TABLE_NAME. What the method really does is put secretID into a ContentValues under ID, insert it into TABLE_NAME, and rethrow any exception as a new Exception built from e.toString(). I drop the cursor, the finally block and the alias, and pass TABLE_NAME directly. The try/catch wrapping stays as it is, so callers see the same exceptions.

The comment about duplicates stays too. Inserting the same id twice still stores two rows, and this cleanup is not the place to change that. The same kind of inline tidying probably fits the settings helpers and the adapters. A test should pin down that an insert still adds a row with the given ID and that database failures still come out as an Exception.